The workers compare the server's failure code against the literal "10002" to detect an expired token, and that string is copied across many presenters. The token-expiry code should be defined once and referenced everywhere, so it cannot drift or be mistyped in one place.

In InfoUpdateWorker's fail callback, when v is non-null, code.equals("10002") calls v.tokenExpire() and returns. Every other code goes to updateInfoFailed with the server message. The same magic string appears in InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker and many other workers, so its meaning depends on comments like "10002: token expired". A shared constant for the token-expire code in the api package, next to DefaultCallBack and UserApi, gives one source of truth. I'll import it here and in each worker.

The constant must hold exactly the same string value so equality behaves as before. I keep code.equals(...) on the left rather than flipping it to constant.equals(code). That keeps the change behaviour-neutral, including the existing assumption that code is non-null. Each worker's different fall-through or early return stays as it is. A test should pin that the constant still matches what the server sends for an expired token and that InfoUpdateWorker still returns after tokenExpire.